The adapters load images by calling Glide through short, unclear names such as b.u, t, Q and p0, along with an explicit ImageView cast. This is hard to read and maintain. Image loading should be written against Glide's readable public API with the same behavior: a placeholder is shown until the image arrives.

HomeAdapter's e method builds each row by calling com.bumptech.glide.b.u(l()), then t(item.img), then Q(R.drawable.placeholder), then p0 on the img view cast to ImageView. Going by the comment, this loads item.img into the img view and shows the placeholder until it is ready. The chain is unreadable. I am replacing it with Glide.with(l()).load(item.img).placeholder(R.drawable.placeholder).into(helper.findView(R.id.img)). Because into expects an ImageView, findView's generic return type should infer it, which makes the cast and the ImageView import unnecessary.

The same pattern appears in Tab2Adapter's two type branches and in ImageBannerAdapter. The banner uses the view-based overload, b.v(holder.itemView), which maps to Glide.with(holder.itemView), so I'll convert those at the same time. I am not changing behavior, so there is no new logic to test. A check that a bound row shows the placeholder and then the loaded image is enough. I should also confirm that findView's type inference compiles under the project's Java level.